The model constructors and accessors still carry explicit casts to JsonNullable types that are already guaranteed by the declared field and parameter types. That adds noise and, in places, suppressed unchecked warnings. I want these redundant casts gone, with behaviour unchanged, so the generated models read cleanly.

In the MiscInfo constructor, mpk and orderName are built with Optional.ofNullable on a JsonNullable<String> parameter and then orElse with a JsonNullable<String>. The expression is already typed JsonNullable<String>, so the leading cast does nothing. The same pattern appears in MetadataResponse's constructor. In Contact and AccountResponse, accessors cast a field of the same declared type and carry @SuppressWarnings("unchecked"). That only hides a warning that would not arise without the cast.

The fix is to drop the cast and rely on the inferred type. I should check that every such field really is declared with the exact JsonNullable parameterisation, because a raw or wider field type is probably the reason the casts were generated in the first place. The default-from-Builder semantics stay as they are: a null argument still becomes a present value, and that comment stays accurate. I am also tightening a few comments that no longer mention the cast. A compile with warnings enabled, plus serialization tests showing that defaulted, undefined and explicit-null fields round-trip as before, should pin this down.